The shared conversation view model is behind the rest of the conversation module. It still uses the old theme parameter type and the old event-sending use case. Its analytics events carry a page-view id, but they do not say which surface sent them, so events from the full conversation and the pre-conversation cannot be told apart. Full-screen image, community guidelines and the conversation-updates subscription are keyed by the root post id instead of the screen's post id. This view model should match the rest of the module: each event is tagged with its originating component, and everything is keyed by the post id.

Today ConversationBaseViewModel sends analytics through getSendEventUseCase().execute with SendEventUseCase.Params. The arguments are the event type, getPostId() and getPageViewId(), plus extras such as parentId, commentId, profileUserId and profileSource. The same call appears in four places: the generic event path, trackReplyClicked, the comment-scoped tracker and the profile-click tracker. Nothing in those params says whether the event came from the full conversation or from the pre-conversation widget. Both surfaces share this base class, so their events cannot be told apart downstream.

The rest of the module has already moved on. The conversation view model now uses ThemeConfig and ScreenDirection, and this base class is the piece left behind. I will switch every ThemeParams parameter to ThemeConfig: onUserMentionClicked, handleTextContentClick, onUserProfileClicked, the web-profile opener, openMyProfile, the profile-by-id path and onItemAction. For analytics I will call the sendEventUseCase property with AnalyticEventTracker.InParams. That call takes a source component in the slot where the page-view id used to go. I still need to check that sendEventUseCase is actually provided to this class, and that every subclass supplies it now that I no longer go through the getter.

The component comes from a small private helper that reads viewSourceType. If isConversation() is true, the component is AnalyticSourceType.CONVERSATION; otherwise it is PRE_CONVERSATION. I derive it here from state the class already has, so callers do not have to pass it in. That keeps all four call sites uniform. One edge case needs a check: viewSourceType values such as a comment thread will be reported as pre-conversation under this rule. I should confirm whether any of those screens reach these trackers.

The new params also rename several fields. The reply parent becomes replyToCommentId and the profile user becomes userId. The profile source is now passed as a string, so I send source.value from AnalyticsProfileSourceType instead of the enum itself. The event type logic stays as it is: MY_PROFILE_CLICKED for the owner, USER_PROFILE_CLICKED otherwise. commentId stays as a named argument on the comment-scoped event.

Separately, the full-screen image arguments, the community guidelines WebViewFragment arguments and the conversation-updates subscription are all built with getRootPostId(). They should use getPostId(), so that they agree with the analytics and with what the other screens pass along. The initialize path removes its old source with commentRepository.getConversationUpdates(postId) and then adds getConversationUpdates(getPostId()). I need to check that those two resolve to the same LiveData instance. If they do not, repeated initialize calls will stack listeners again, which is exactly what the comment there says must not happen.

Tests should pin down four things. A reply click tracks REPLY_CLICKED with the post id, the conversation component when viewSourceType is a conversation, and the pre-conversation component otherwise, with replyToCommentId equal to the parent id. A profile click picks MY_PROFILE_CLICKED or USER_PROFILE_CLICKED by ownership and carries the user id and the source's string value. The full-screen image and community-guidelines navigations carry getPostId(). Calling initialize twice leaves a single update source on conversationUiState.